When a ticket has several accepted care plans, each EIC request gets the plan's email and serial from the ticket, but the request builder cannot see the full plan being processed. Plan-specific data beyond those two fields therefore cannot go into each per-plan request, and it should.

Right now the loop over careInfo, for each accepted plan that has an email or a client name, copies getEmailUser and getImeiSn onto the TicketLiverpool and then runs contactEICModuleRule. After that call it puts appleCareSerialNumber in the context for processResponseEICSalesPlanApprovalCareRule. The only per-plan channel the outgoing request has is those two ticket fields, so anything else on the plan object never reaches the request. I could keep adding setters on the ticket, but that grows the ticket with transient per-plan state. Putting the current careInfo1 into the context under "itemCareInfo" just before contactEICModuleRule is simpler, and it matches how the serial is already passed through the context.

The key is overwritten for each accepted plan that has an email or a client name, and is not cleared after the loop. A later reader could therefore see the last plan, and that probably needs a look. The request-building code in the EIC rule, in another file, has to read "itemCareInfo". A test with two accepted plans should check that each request carries its own plan's data, and that skipped plans are never put in the context.